Screens that pick a reception status or a phone number each go through a different dialog helper, for example showListDialog or showSelectDialog. Presenters also reach the base class through different fields, such as basePresenter or mPresenter. Each screen should use one common id/name list dialog and one common presenter field, so the screens behave alike and are easier to maintain.

In this search activity, initEvents hands its presenter to the base class by assigning basePresenter. The reception-result handler builds the IdNameBean options with AutoInsuranceListPresenter.toIdNames from the item's status and the loaded status list. It shows them through BusinessFun.showListDialog and reads the selection back by position. Other screens do the same job with showSelectDialog, mPresenter, or numbered setReceiveStatus variants. The base-class field and the BusinessFun dialog method are being settled to a single name, so this file has to follow or it will stop compiling.

I am renaming only what changes. The presenter goes into super.presenter, and the dialog call becomes showIdNameListDialog with the same list and listener, so the position-to-IdNameBean lookup stays as it is. I write super.presenter explicitly because the subclass probably has its own presenter field that would otherwise shadow the base one. A test should check that picking an option sends the item id together with the parsed status id, and that the base class's presenter is the activity's own instance.